The job category picker has three faults. Once the list is scrolled, tapping a row highlights or clears the wrong rows. If parsing the category data fails partway, the list never shows the rows already built. If the data comes back empty, the screen crashes. Selection should track the tapped row, and partial or empty data should display without crashing.

In onItemClick I loop over every entry in tagsChild and call parent.getChildAt(i). But the AdapterView only holds children for the rows on screen, and child 0 is the first visible row, not adapter position 0. After scrolling, index i points at the wrong row's view, so highlighting drifts. I'll subtract parent.getFirstVisiblePosition() from i. That maps each adapter position to its on-screen child. Offscreen rows then give a negative index or one at or beyond the visible count, getChildAt returns null, and the existing null check skips them. Recycled views are probably restyled by the adapter in getView, but that still needs a look.

In the parsing method, message 71 goes out only after every row is built, so any exception leaves the adapter stale even though tagsChild already holds rows. I'll call mAdapter.notifyDataSetChanged() in the catch. That runs on the thread that parses, so I should check that it's the UI thread. If it isn't, posting through myHandler would be better. The handler for 71 also calls tagsChild.get(0) without checking, which crashes on an empty result, so I'll guard it with isEmpty(). Tests should cover tapping after scrolling, malformed data partway through, and an empty list.